Logging in this class, and in many others, goes through two separate types: a holder that owns the logger instance (used for tagging) and a separate class with static warn/debug calls. Across the codebase these two types are imported from different packages, so the same names point at different places from file to file and every call site needs two imports. We want all logging to go through the single `LogTree` type in the logging package. This should not change what gets logged, which tags are used, or how consent checks and analytics events behave.

Right now this dispatcher logs in two steps. It tags through `LoggerHolder.logger` and then calls a static method on `Logger2`: `warn()` when reading the "targeting" or "functional" consent from the Paper book throws, and `debug()` when the Welredor tracker is skipped for lack of functional consent. The click, `section_preference_change` and `section_preferences` paths each take `LoggerHolder.logger` into a local typed as `Logger2`, call `toString()` on the data, run `getClass()` on the logger, and call `Logger2.debug(args)` with an empty array before `deliverResult`.

The trouble is where these types live. This file imports `Logger2` from the `log` package and `LoggerHolder` from `logging`. Other files swap the two, and at least one imports `Logger2` from a `tracing` package. One startup class already uses `LogTree` for its static calls but still tags through `LoggerHolder.tree`. With two logging types in several packages, it is hard to tell which one a file is actually using. I want one type, `LogTree` in `net.sydalor.android.logging`, to hold both the instance and the static entry points. Each file then needs a single import.

I could leave `LoggerHolder` in place as a thin alias that forwards to `LogTree`. That would shrink the change, but it keeps two names for one concept, and with the package mismatch an alias would just hide the confusion. Editing every call site mechanically is a bigger change but a simpler result. So in this file I replace both imports with the one `LogTree` import, change `LoggerHolder.logger` to `LogTree.logger`, change the local variable type from `Logger2` to `LogTree`, and change the static `warn`/`debug` calls to go through `LogTree`.

Nothing else in the file may change. The tag strings stay "OneTrustConsentBook" and "OneTrustLoggingConsent". When a read throws, the value still falls back to null, so `Intrinsics.areEqual(str, "1")` is false and the targeting gate stays closed. A missing functional consent still skips Welredor and moves on to the next tracker. The bundles and event names passed to `deliverResult` stay as they are. The `LogTree logger = LogTree.logger` assignment only works if `LogTree.logger` is a static field holding an instance whose type is `LogTree`, so that is a shape `LogTree` has to provide.

Other files depend on more members of `LogTree` than this one does. The lifecycle handler needs `flush` and `open`, the Kotlin builder needs `logWarning`, `logError` and `log`, the startup class needs `tree`, a list item needs `instance`, and a lambda dispatcher goes through `LogTree.Logger2`. `LogTree` has to expose all of these, or those call sites have to be adjusted, before the old types can go. After that I still need to search for any remaining `LoggerHolder` or `Logger2` imports in the files I haven't touched yet, and check whether the old classes can be deleted.

For tests, the important behaviour is the consent handling. If the Paper book throws while reading "targeting", the fan-out methods should deliver nothing. If "functional" is missing or throws, `WelredorTracker.onTrackEvent` should not be called, while other trackers still get the event. Each of the three bundle-building paths should still call `deliverResult` with its event name, whatever logging does. Beyond that, the real check is that the whole project compiles against the single logging type.